The loan-equity check on the activity model is moving from a method call to a property, and these view-holder extensions that choose the fixed-amount and due-amount label text still call it as a method. They should use the property so the code compiles and still picks the correct loan-equity labels.

In setFixedAmtText and setDueAmtText, the outer when branch tests activity?.isLoanEquity() == true. When it is true, an inner check on hasAdditionalPrincipal() chooses between the additional-payment spacing strings and the other options. The model is probably being changed elsewhere to expose isLoanEquity as a val, maybe a computed property, so the call form no longer resolves. I only need to switch both call sites to property access. The safe-call and the == true comparison stay, so a null activity still skips the branch as it does now. Smart-casting activity to non-null inside the branch still works for the hasAdditionalPrincipal() call. hasAdditionalPrincipal() stays a function, and I leave it alone.

Other callers of isLoanEquity() across the project probably need the same change, so I should search for them. A test should check that a loan-equity activity, with and without additional principal, still gets the same label strings for both fixed and due amounts.